The teacher-report test only exercises the screens and prints what it finds to the console, so it passes whatever the report shows. It should check the seeded "Unit 1 test" report, opened from its row in the teacher hub: the paper's title, remark and five questions; the three result rows; the statistics page; and the result screen of the student who handed in. It should also cover tapping a student who never handed in, which should show a refusal toast and open nothing. Without this, regressions in the report go unnoticed.

Right now `teacherReadsTheReportAndOneStudentsResult` signs in as the teacher and opens the report from the first hub row. It waits for the paper title, then clicks left-menu entries 1, 2 and 1 again. After each click it dumps question counts, result rows, statistics text, the right-answer count and the latest toast to `System.out`. Apart from the hub row's title and the paper title it asserts nothing. It was clearly written to find out what the screens show. Now that I know the values, those prints should become assertions.

The steps repeat, so I'll pull them into small helpers before adding checks. `openReport` takes the hub row click and `Backend.follow` into the report activity. `show` clicks a left-menu entry, waits until the wanted view exists and `isShown()`, and returns it. The old waits never checked visibility, and a view from a previous page could still be attached but hidden, so I want the visibility check. `results` switches to entry 1 and waits for exactly three children. This also lets a second test reuse the navigation instead of copying it. I'm keeping `Backend.await` polling rather than trying to flush schedulers by hand, because the report probably loads asynchronously and the existing waits already depend on that.

The values I'll pin come from the seed. The header `tv_subject` and the paper title are "Unit 1 test", `tv_remark` is "Test for unit 1.", and the question list settles at five children. In the results, row 1 is Zhang Lu at "87%" with time "22:00:00". Row 0 is someone who didn't hand in, so its `correct_rate` must not be shown. On the statistics page `mChart` must be a `PieChart`. Average correct is "87.0%", the high score reads "87.0% - Zhang Lu", and `short_time` is "10:00". For the `rl_workinfo` breakdown I'll only assert its adapter holds more than five items. I'm not sure of the exact count, and an exact number would make the test brittle. I'll drop low score and average time. With a single submitter they add little, and I'm not confident how they format.

Clicking Zhang Lu's row should start `AssessmentResultActivity`, whose `tv_right_count` reads "答对 3 题 / 共 5 题", with `iv_level` visible. That checks that the report passes the right student's result through, not just that some activity starts.

The missing case is the refusal. Tapping row 0, a student who never handed in, should raise the toast "该学生未参加测评，没有报告". After that, `getNextStartedActivity()` should be null. I'll wait on the toast text itself, since it shows up asynchronously. I'll put this in its own test, `aStudentWhoDidNotHandInHasNoResult`, so a failure there is easy to tell apart from the happy path and the two don't share activity state.

Housekeeping: I need to import `Activity`, `PieChart`, `assertFalse`/`assertNull`/`assertTrue` and a static `shadowOf`, which also removes the fully-qualified names inline. I'll add a class comment describing the scenario. The sign-in helpers in the other settings tests may need their own look so that sign-ins don't leak state between tests, but that belongs there, not here. Positional row indices depend on how the seed orders the results. If that ordering changes, the name assertion on row 1 will say so clearly.